The advanced config screen does not compile, or cannot tolerate missing data, now that the position list and spot symbol list it reads can be null. When building leverage per transmitted symbol, absent lists should mean "no match" rather than failure, so the screen still falls back to the symbol's initial leverage.

In AdvancedConfigViewModel, for each symbol in transmitSymbolList, I look up the LONG and SHORT entries in positionList and the matching entry in spotSymbol, then read baseCoin and quoteCoin off symbolBean. Both lists are dereferenced directly with firstOrNull. The related adapters now use `it?.symbol` on the symbol list, so its elements are nullable there. From that I infer that list types elsewhere have become nullable. Plain calls on positionList and spotSymbol then fail to compile, or throw when the data has not arrived yet.

My fix is to make each lookup a safe call. A null list then gives a null position or bean, which is what "not found" already gives. The code after it already handles that: it reads symbolBean through safe calls, and position leverage wins over the initial-leverage fallback. I prefer this over returning early when a list is null, because the loop should still produce leverage for the other side. I still need to check whether the list elements themselves are nullable here too. A test should cover null positionList and null spotSymbol and confirm the fallback still applies.